The full trade page can only be opened by the option ticket, which hands it an order already written together with the counter's quote detail and trading info. The order result panel's repeat action needs to open the full trade page through the /trade/order route, carrying either the written order (deal_info) or just a counter, stock name and side. Opened that way today, the page has no ticket it can build. It should open on the right counter with the order filled in again, including its quantity.

Today onCreate chooses between two tickets. If a strategy leg arrives as JSON it builds DealOptionLegFragment. Otherwise it calls DealStockFragment.newInstance with dealInfo plus the STOCK_DETAIL and STOCK_INFO serializable extras. A route caller that sends only counter_id, direction and stock_name has no dealInfo, so there is nothing usable to build the ticket from. I'll add a branch for a null dealInfo that calls DealStockFragment.newInstanceByCounterId with the COUNTER_ID, DIRECTION and "stock_name" extras. When deal_info is present, the existing newInstance path still applies. The route entry needs registering with those four parameters.

A route caller also hands over no quote detail, so the ticket has nothing loaded for its counter. The panels that host a ticket handle this by calling onCounterSwitched once the ticket's view exists. I'll do the same here instead of adding a separate loading path. When the ticket is a DealStockFragment and no STOCK_DETAIL extra came in, I post to the decor view and call onCounterSwitched with the counterId from getDealInfoBean(). I check that the view is non-null because the commit is allowed to happen after state is saved, and the view may not be up yet. The strategy-leg ticket is left out of this on purpose. The class doc also needs a note describing the route.

The test should click the result panel's repeat button, wait for DealStockActivity to come to the top, and check that the quantity input shows the placed order's quantity, "3".